The mouse automation test misbehaves around its edges. If the input robot cannot be created, it logs the error and then carries on as if nothing happened. Launching it with no arguments, or with "-r" but no path, crashes instead of printing the usage message. It also reports itself under the button group test's name.

When creating the automation robot throws AWTException, the catch block reports the error through Reporter.Error and then falls through to robot.start(). The robot was probably never assigned, so this would fail with a null dereference and hide the real error. I would rather return testSuccessful straight from the catch block, so the test ends as not passed with the logged message as the cause. Wrapping the rest of the method in a conditional would also work, but an early return is smaller and matches how the method already returns that flag.

In main, args[0] is read with no check, so an empty argument array throws ArrayIndexOutOfBoundsException. A lone "-r" passes the check and then fails on args[1]. Requiring args.length > 1 before comparing covers both cases, and they fall into the existing "No resources file specified!" branch, which returns. The constructor is also given the name "AwsButtonGroupTest", which looks copied from another test, so I am changing it to "AwsMouseAutomationTest". A test should check that an empty array and a lone "-r" both print the message without throwing.